On the OTP login screen, entering a wrong or empty OTP shows the error message, but the screen can stay stuck with the normal form hidden, so the user cannot retry without leaving the screen. Separately, the "no support file" toast can crash the app if the fragment is already detached when the toast fires. Both problems should be fixed.

In the OTP validation branch, the incorrect-OTP and empty-OTP cases only call setError on layoutOtpPinTxt. Other paths in this fragment probably call layoutVisibility to swap between a progress state and the input layout, so on these two error paths the form is probably never restored and the user sits on a dead screen. I'll call layoutVisibility(true, "") right after each setError, the same call used elsewhere to bring the form back. The empty case is currently a one-line else, so it needs braces to hold the second statement. It's worth checking that true with an empty string really means "show the input, no message" as it does at the other call sites.

The two no_sup_file toasts use requireContext(). One is posted to the main looper from a background step, and the other sits in a JSONException catch. Either can run after the user has navigated away, and then requireContext() throws. I'll switch both to context?.let so the toast is simply skipped when the fragment is detached. I won't add an isAdded check, because a null context already covers the case. The log line and the returned error string stay as they are. A test should enter an empty OTP and a wrong OTP and check that the error shows and the field can be edited again. Another should trigger the toast path after the fragment detaches and check that nothing crashes.